Several getters in LoginUtils assign a result to a local variable only to return it on the next line. The pattern shows up in the StaReq, user, user tips, class list and video cache path getters. It adds noise and triggers "redundant local variable" inspection warnings. These getters should return their values directly, and what each method returns must not change.

Each affected getter reads a string from SPUtils and either returns it or builds a value from it. getStaReq, the UserEntity getter and the UserTipsEntity getter deserialize the string with Gson. The ClassEntity list getter deserializes with a TypeToken and casts the result to ArrayList. getVideoCachePath returns the stored string as is. In every case the result goes into a local such as staReq, userEntity, classes or data and is returned on the next line. The local is never read anywhere else, so it adds nothing. The fix is to return the expression itself. I could also merge methods or add a shared deserialize helper, but that would change the structure for no gain. This task is only a cleanup.

The behaviour has to stay exactly the same. The empty-string guards that return null stay where they are. The unchecked ArrayList cast on the class list stays too, along with the comment that explains why Gson produces an ArrayList, so any caller relying on ArrayList still works. Gson returns null for a null or empty string just as before, because the same fromJson call runs. Nothing outside this file should need to change. If tests exist, they should pin down that each getter returns the same deserialized object or string for stored data, and null for a missing value.